The preference helpers in LocationDevice open the country-code preferences file using the bare literal 0 as the mode. Readers have to know, or rely on a comment, that 0 means private mode. The mode should be stated by its name so the intent is clear and cannot be misread.

SavePrefrence and the matching read helper both call getSharedPreferences on CountryCodePref and pass 0 as the mode. The save path carries a comment explaining that mode 0 is MODE_PRIVATE. The read path has nothing, just a lone 0 on its own line, and it looks like a placeholder. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the behaviour exactly the same: same file, same access mode, and commit still writes synchronously.

I am replacing the literal with Context.MODE_PRIVATE at both call sites. Fixing only one would leave the two helpers looking inconsistent. I am keeping the existing comment, because it also explains commit(). Nothing else needs to change. Other getSharedPreferences calls in the project may still use bare 0 and probably deserve a look. A test only needs to confirm that a saved value reads back unchanged under the same key, and that a null key still takes the else branch.